The contract picker never shows its add-a-contract button, because the view state hardcodes the attach-a-contract switch to off and ignores the CMS setting RATTACHEMENT_BP. When the switch is on, the picker should offer the add button, and tapping it should open the add-a-contract page in the browser. This behaviour also needs a Robolectric test: sign diane in, open the picker, and check the button and where it leads. That test will need to reach the picker the same way the existing switch-contract test does.

Right now GetUserTradeAgreementListViewStateUseCase builds the list state with isRattachementBpActive fixed at false, so no CMS value can make the add button appear. I'll add an enabler query for the "RATTACHEMENT_BP" key next to the other EnablerQuery entries. The use case then reads it through ToothpickUtils.remoteEnablers(), the same way the app's other switches are read. It stays off by default, so anyone without the switch sees the picker unchanged.

The new test follows the path of otherAgreementIsShownAfterTheSwitch in SwitchContractTest almost exactly. That path signs diane in, opens "Menu evol conso", closes the drawer, waits for "RUE DU MOULIN", clicks item_layout, and pulls the single UserContractListBottomSheetFragment out of the fragment manager. Copying all of that into a second class would let the two copies drift apart. Instead I'll move it into a companion-object function openPicker(run) that returns the sheet fragment, and have the existing test call it. The switch test's own checks stay as they are: two rows, the screenshot, the switch to "CHEMIN DES VIGNES", and the selected id.

The add test turns the switch on only inside its own run, with AccessRuns.withEnablers. It waits for button_add_contract to be shown and takes a screenshot of the sheet. It then clicks the button, waits for the next started activity to be an ACTION_VIEW intent, and asserts that its path is "/espace-client/ajout-contrat.html". That pins down that the browser route is taken while the in-app flow stays off. I'll check that the fragment's click handler sends the user to the browser when the hybrid enabler is off, and that the URL list actually provides that path.